The ICE2016 content provider has several small but visible faults. onCreate reports failure even though the database helper is set up. The MIME type for the all-groups URI is declared as a single item rather than a directory. The "next games" query returns up to four unfinished matches from any day instead of only the day of the next unfinished match. Updating a single incident silently drops the caller's selection while still passing its arguments. These should be fixed so callers and the framework get correct, consistent behaviour.

Right now onCreate builds the ContentDbHelper and then returns false, which tells the framework the provider failed to start. It should return true. getType answers ALL_GROUPS with a "vnd.android.cursor.item" type even though that URI yields many rows. It should be "vnd.android.cursor.dir". The other entries, such as the next-games one, still use "item". I'm only fixing the groups one here. The others need a separate look.

The next-games branch first asks for unfinished matches (ende = 0) in _id order. It reads column 1 of the first row into date, but then never uses it; after the cursor is closed it runs a second query on "ende = ?" with a limit of 4. That means matches from later days leak in. The date was clearly meant to restrict the result, so I add "date(datum) = date(?)" and pass the date as the second argument. Comparing through SQLite's date() instead of equality on the raw string lets different times on the same day match. The projection, the ascending _id order and the limit of 4 stay as they are. When no unfinished match exists, the code still returns null without querying. A test should seed unfinished matches across two days and check that only those on the first unfinished day come back, capped at four.

In update, SINGLE_INCIDENT_BY_ID calls idSelection(iid, null) but still forwards selectionArgs. Any caller arguments then have no "?" placeholder, which is inconsistent with the other single-row cases. Passing selection through, as they do, fixes that. The insert-on-zero-count fallback is unchanged. A test should update an incident with an extra selection and confirm it is honoured. The updater test is also being reworked to wait until the group table has loaded before letting the server answer, so reloads behave reliably.